Many classes still import `u8.Unit` and return `Unit.a`, while the coroutine and lambda plumbing around them uses `kotlin` types such as `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. These classes should use the standard Kotlin `kotlin.Unit` and its `INSTANCE` singleton, so the unit value is the one callers and the wider codebase expect.

Right now `InstallPermissionCheck` imports `u8.Unit`. Its `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` after it sets `storagePermissionState` from `Environment.isExternalStorageManager()` (on SDK below 30 it sets false). Some of the other imports, such as `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, already point at `kotlin.*`, so this unit type is out of step with them. Anything that compares the result against `kotlin.Unit.INSTANCE` would probably see a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I don't add an adapter or alias, because that would leave two unit singletons in play.

The same swap has to happen everywhere together: `ReadyPromptStateSync`, `WrappedAction`, the navigation and tab lambdas, `NavigateAction`'s local `unit` variable, `MultiActionLambda`, and the rest. Otherwise `u8.Unit` and `kotlin.Unit` end up mixed. Whether `u8.Unit` is still used anywhere afterwards still needs a look. A test should check that `invokeSuspend` returns `kotlin.Unit.INSTANCE` and that the permission state is still set the same way on both sides of SDK 30.